The coupon fetch in GoldPayConfigFragment is written against the old callback interface of the net module. CouponFetcher.fetch now takes the renamed listener type, so this screen no longer compiles. The fragment needs to match the fetcher's new contract so coupons still load.

Today fetchCoupons, when futuresType is positive, builds a CouponFetcher and passes an anonymous RequestCallback parameterized on Response<List<Coupon>>. The fetcher's fetch signature is moving to cn.bvin.lib.module.net.RequestListener. The old class name will no longer resolve at this call, so the fragment breaks the build. The fix is to swap the import and the anonymous class's type to RequestListener. The override bodies stay as they are, starting with the empty onRequestStart.

I am not adding an adapter or a bridge type that wraps the old interface. GoldBuyFragment is migrating the same way, so a plain rename keeps call sites consistent. What I still need to check is that RequestListener declares the same callback methods with the same signatures as the overrides here. If any were renamed, as happened with RequestBuilder2.RequestCallback, the @Override annotations would fail to compile. A compile of this module is the main check. A quick run of the coupon screen would confirm that onRequestStart and the result callbacks still fire.